The recommendation and home feed adapters reach the image loader through short, unclear names such as c_2, d_2, rR(), a(...), de/df/dg and M/O. Nobody can tell from reading them which placeholder, cache or display setting is in effect. That makes the adapters hard to review and fragile to change. They should call the image-loading library through its ordinary, documented API, so the intent can be read at the call site. Rendering must stay the same: the same placeholders, memory and disk caching, RGB_565 bitmaps, and the flip adapter's plain bitmap display and callback-driven load.

In FlipRecommendAdapter the constructor builds the image options with new c_2.a_2(). The chain is df and dg with icon_qs, M(true), O(true), a(Bitmap.Config.RGB_565), then a(...) with an anonymous com.b.a.b.c.a_2 whose a(bitmap, imageAware, loadedFrom) only calls imageAware.setImageBitmap. It ends with rQ(). getView binds with d_2.rR().a(url, view, options). The flip path calls d_2.rR().a(url, options, listener) with an anonymous com.b.a.b.f.a_2 that has onLoadingStarted and onLoadingFailed, the latter taking a com.b.a.b.a.b_2. The listener method names and HomeFeedAdapter's existing d_2.rR().displayImage(...) both point to Universal Image Loader under these names. The problem is readability, not behaviour.

My mapping is as follows. d_2.rR() becomes ImageLoader.getInstance(). The three-argument view call becomes displayImage, and the options-plus-listener call becomes loadImage. c_2 and c_2.a_2 become DisplayImageOptions and its Builder, and rQ() becomes build(). From the Chinese comments in HomeFeedAdapter, de maps to showImageOnLoading, df to showImageForEmptyUri and dg to showImageOnFail. M maps to cacheInMemory, O to cacheOnDisk, and a(Config) to bitmapConfig. The other a(...) is the displayer setter, so the anonymous class becomes a BitmapDisplayer overriding display(Bitmap, ImageAware, LoadedFrom). The fail reason type becomes FailReason. I am not adding a wrapper around the loader or moving to another library. A like-for-like rename keeps every setting exactly as it is and keeps the change easy to check.

The edge case to keep is that the flip adapter never calls de. It has no loading placeholder, unlike the other adapters, so I must not add showImageOnLoading there. My guess is that during a flip the old picture should stay until the new bitmap arrives. The custom displayer also has to keep setting the bitmap directly, with no fade. A mistake in the mapping, such as swapping empty-URI and fail placeholders, would compile but change what users see. So I am matching each call by its comment and its position in the chain, not by guessing.

The same short names appear in TwoColumnRecommendAdapter, ThreeColumnRecommendAdapter and HomeFeedAdapter, and I will convert those in the same pass. Leaving mixed names would keep the confusion. HomeFeedAdapter also keeps calling displayImage with only a URL and a view, so that call keeps its current two-argument form. I still need to check that the build resolves the com.nostra13 packages, and that the loader is set up once at app start under its real names. The anonymous ImageLoadingListener must also implement every method the interface needs, including onLoadingComplete and onLoadingCancelled. The flip logic probably sits in one of them, and I still need to confirm that.

A test should build each adapter's options and check the getters: which placeholders are set, caching on for memory and disk, RGB_565, and no loading image for the flip adapter. It should check that the flip adapter's displayer puts the given bitmap on the ImageAware unchanged. A simple UI check should show that a recommendation with an empty photo still gets icon_qs, and that a flipped item updates once loadImage reports success.